The hand-written Thrift client and argument/result classes in the discovery package spell wire codes as bare numbers. Field, map and list element types appear as literals like (byte) 2, 11, 12, 13 and 15, message kinds as (byte) 1 and 3, and application error codes as 4 and 5. A reader has to know the Thrift tables by heart to check any of it, and a wrong digit would go unnoticed. I want these spelled with the library's named constants across this file and its sibling Thrift classes. Behaviour and bytes on the wire must stay exactly the same.

Right now this file hard-codes every Thrift wire code. The SUCCESS_FIELD of both RefreshCompleteResult and ServicesUpdateResult is built with type (byte) 2. Their read loops treat field.type == 0 as the stop marker and accept id 0 only when its type is 2. The args classes declare "filter" as (byte) 13 and write a TMap of (byte) 11 keys and values. ServicesUpdateArgs declares "serviceEndpointList" as (byte) 15 and writes a TList of (byte) 12. The Client sends each call as TMessage type (byte) 1 and treats reply type 3 as an exception. It raises TApplicationException with codes 4 and 5 for out-of-sequence and missing-result replies.

Nothing here is wrong. The issue is that none of it can be checked by reading. Comments already try to make up for that: one says "Message type 3 is an exception reply", another says "stop". The same numbers repeat in DiscoveryMessages, SearchAllArgs and MediaPlayerClient, so one typo in any of those files would show up only as a protocol mismatch at runtime.

I'll swap each literal for the matching library constant. That means TType.STOP, BOOL, STRING, STRUCT, MAP and LIST, TMessageType.CALL and EXCEPTION, and TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT. I'm using the library's definitions, not a private constants class or an enum of our own. They are what the Thrift code generator uses, they are byte-typed already so the casts drop out, and they can't drift from what TProtocolUtil.skip and the protocols expect. A local class would just bring the magic numbers back one level down. I need two new imports, TMessageType and TType. TApplicationException is already imported.

Every substitution has to be value-identical: STOP=0, BOOL=2, STRING=11, STRUCT=12, MAP=13, LIST=15, CALL=1, EXCEPTION=3, BAD_SEQUENCE_ID=4 and MISSING_RESULT=5. I'm keeping the control flow as it is. That covers the ordering in which the exception reply is read and its message end consumed before throwing, the seqid check, the isSetFlags test that reports a missing success field as an unknown result, and the skip of unexpected ids. The only other edits are the field.type and message.type comparisons. The TField names, ids and error message texts stay unchanged. The now-redundant "// stop" and "// exception reply" trailing comments can stay for now. They're harmless, though they could be trimmed later.

The same swap runs through the other Thrift classes in this package and in the media RPC client. I'll do them together so the style stays consistent and no file keeps the old numeric form. Those include DiscoveryMessages, where the misspelled "descriprion" field name stays untouched because reading matches by id, plus SearchAllArgs and MediaPlayerClient. It's also worth grepping the rest of the project for leftover (byte) casts inside TField, TMap, TList or TMessage constructors, and for numeric TApplicationException codes.

Since the wire output should be byte-for-byte unchanged, the test I care about is a round trip through an in-memory transport with a binary protocol. RefreshCompleteArgs and ServicesUpdateArgs should serialize, with a small String map and one endpoint, to the same bytes as before. The Client should still throw a TApplicationException of type BAD_SEQUENCE_ID on a mismatched seqid, MISSING_RESULT when the result struct has no field 0, and should rethrow the server's exception on a type-EXCEPTION reply. A result whose field 0 arrives with a non-bool type should still be skipped and reported as missing, not read as false.